The jukebox screen has three faults. After the activity is recreated, its dialog comes back on every later resume, even after the user has closed it. A collection loaded while the jukebox is showing does not appear in the list. And a saved scroll position whose offset is zero is never restored. All three should behave correctly.

Right now onResume shows jukeboxDialog whenever jukeboxWasShowing is true. That flag is set from the saved instance state and never cleared afterwards. So once a recreation sets it, every pause and resume reopens the dialog, even after the user has dismissed it. I clear the flag before calling show, so the reopen happens once per recreation. A test should recreate the activity with the dialog open and check that it reappears. It should then close the dialog, pause and resume, and check that it stays closed. The list position restore is also skipped when topOffset is 0, which drops a valid position aligned to the top of a row. The only check that means "nothing recorded" is firstVisibleIndex != -1, so I keep only that one.

The fragment does not react to a collection load that finishes while the jukebox is visible. I register for the ACTION_LOAD_COLLECTION broadcast next to setListAdapter. This relies on the registerReceiver helper the base class probably provides, and it probably refreshes the cursor when the broadcast arrives, but I still need to check that. A test should empty the collection, refresh, start the load through MusikSammlerIntentService, and wait for rows to appear.